Parameter null checks across the codebase go through a project-local helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. We want every such check, including the one in FirmwareViewModel's constructor, to use the standard runtime null-check. That gives one consistent, recognised way to fail fast on a null argument.

Right now the FirmwareViewModel constructor calls UiHelpers.checkParameterNotNull on firmwareUpdateRelay2 with the name "firmwareUpdateRelay". Only then does it store the relay and build the StateReducer. The same helper guards parameters in Parcelable writeToParcel methods, database migrations and other constructors. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same arguments: the value and the parameter name. So I'm switching to it, keeping the name string exactly as it is. That way, if a null does slip in, the failure still names the same parameter. The call stays first in the constructor, so a null still fails before any field is assigned.

In this file UiHelpers has no other use, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in. I'm not deleting UiHelpers itself, because other code such as Ranked still calls UiHelpers.compareInts. A test should check that constructing FirmwareViewModel with null still throws and that a real relay is still accepted.